In the string validator component, the compare, validate and check receptors each keep the name of the signal they are about to fire in a local called `value`. The class also deals with input values and calls setValue, so the name suggests that local holds data and not a signal name. I want these locals renamed so the code reads clearly. Behaviour must stay exactly as it is.

In three private methods of MIAStringValidatorComponent, a ternary picks a signal name and stores it in a local called `value`, which is then passed to fireSignal. The first picks "onEquals" or "onNotEquals" by comparing comparison_string to to_compare_string.toString(). The second picks "onString" or "onNotString". The third picks "onNull" or "onNotNull". Just above, in the first method, setValue(callSiteObjectValue) is called, so a reader sees "value" used for two different things a few lines apart. Renaming the local to `signal` says what it holds and matches fireSignal's first parameter.

I could also inline the ternary straight into fireSignal. A named local keeps the signal choice readable on its own line, though, and it keeps the three methods consistent. The rename is local to each method, so no callers or other files need changes. The branches for null inputs already pass literal signal names and stay as they are. Existing tests, if any cover these receptors, should keep passing unchanged. They should pin that each case still fires the same signal with to_compare_string as the payload.